Several local variables and parameters across the app have misleading or leftover names. Examples are `stringExtra` in the image pager, `mAdapter` for a local, `sDefault` for a value that is actually stored, and `s` and `appK` in the HTTP helper. These names make the code harder to read and invite mistakes. The names should say what each value is, and behaviour must not change.

In ImagePagerActivity, the starting page index is read from `pictureBean.getCurrent()` into a local named `stringExtra`. The name implies it comes from an Intent extra, which it does not. The value is parsed with `Integer.parseInt` only when it is non-empty; otherwise `currentIndex` stays 0. The adapter local is named `mAdapter`, and the `m` prefix suggests a field. I'm renaming these to `current` and `adapter`. The same cleanup runs through other classes. PrefHelper's setters take a `sDefault`/`nDefault`/`bDefault` argument that is really the stored value, and it needs a comment to explain that. Renaming it makes the comment unnecessary.

These are pure renames of locals and parameters, so callers need no edits and the behaviour stays identical. That includes the ordering where `setCurrentItem` runs after `setAdapter` and the savedInstanceState override. In VideoCallManager I'm also dropping the redundant `toString()` on a String. That call changes nothing. No new test is really needed. Existing pager and preference behaviour should still pass, especially the cases of an empty current value and a restored index.